The paywall's free-trial toggle has no way to read its setting from remote config, so the toggle can't be switched on or off without shipping a new build. The paywall should read the onboarding plan setting from the ONBOARDING_PLAN_CONFIG key, and get nothing when the key is unset.

RemoteConfigSource already turns JSON remote-config keys into typed models with gson, as sampleImageConfig does for SAMPLE_IMAGE_CONFIG. It also has planIds(), which BillingManager used to get the product ids it asked Play for. LoadBillingPlansJob needs the onboarding plan config to decide the toggle's starting state: it starts on only when showToggle is true and the promoted plan has a free trial. Nothing here reads that key yet, so I'll add a nullable getter in the same style as sampleImageConfig rather than inventing another way to parse it.

planIds() can go. BillingManager's query paths now build plans through ProductDetailsMerger and SkuDetailsMerger instead of calling repository.planIds(). I still need to check that nothing else calls it. An unset key comes back from getString as an empty string, which gson probably turns into null, and the job's null check handles that. Malformed JSON probably throws instead. A test should cover an empty value giving null and valid JSON parsing showToggle.